The app-side video detail view calls several helpers under names or signatures that don't match what the shared utilities offer. These cover opening a user's profile, matching download events to the current video, locating a local copy before setting it as wallpaper, and falling back to applying it online. The plugin detail views are being brought in line with the same utilities. This view should use the matching entry points too, so it builds and behaves the same: its download progress stays tied to the right video, and "set as wallpaper" finds local files before going online.

Right now `startUserDetail` forwards to `AppBridge.startUserDetailWithFlag`. The download-state listener compares the event's `identification` against `ShareUtils.buildIdentification(resId, fileName)`. The wallpaper confirm path looks for a file in a fixed order: `VideoCacheUtil.findCachedPath`, then `findDownloadedPath`, then `CacheManager.getCachedPath`, then `findSubscribedPath` with the subscribed record's `fileSuffix`. If none of these yields an existing file, it falls back to `LiveWallpaperUtils.applyFromUrl(context, videoUrl, title)`. The sibling plugin views are moving to `show2`, `adInfo.targetUrl` and `resId`. I think this view is probably out of step with the same helper surface, and that is the need here.

I keep the fallback order and the `TextUtils.isEmpty`/`FileUtils.exists` guards exactly as they are. I only point each step at the matching helper: `AppBridge.startUserDetail`, `ShareUtils.getShareImageName`, `VideoCacheUtil.getCacheFilePath`, `getUrlFilePath`, `findPlayableFile`, and `LiveWallpaperUtils.setLiveWallpaper`. I could wrap the old names in local adapters instead. That would leave two vocabularies for the same lookups, and the plugin views already call the shared names directly, so I go direct.

Two call shapes really change. `findPlayableFile` takes the subscribed record's `videoUrl` rather than its `fileSuffix`. It probably derives the extension from the URL, so a record with an odd or missing URL should still just return nothing. The existing exists-check then routes it onward to the online fallback, since that step only runs when nothing earlier found a file. `setLiveWallpaper` receives `""` and then `task.videoUrl`, so `task.title` is no longer passed. I want to confirm what that empty first argument means before relying on it. The identification match matters most. If `getShareImageName` doesn't produce the same string the downloader puts into the event bundle, progress and state updates for this video are silently ignored, so that needs a look on the producing side.

A test should send an `event_download_state_changed` bundle whose identification is built from the current bean's `resId` and `fileName`, and check that state, progress and filepath are handled. It should also check the confirm flow in two cases. When only a subscribed copy exists, `WallpaperSetter.setVideoPaper` gets that path. When no copy exists anywhere, `setLiveWallpaper` is called with the task's URL. The cancel count should still reset to 0 in both.